The source error reporter's reportError and reportWarning each build their event into a single-use local variable and then pass it straight to the matching emit method. That adds noise without adding meaning. I want both methods tidied into the same direct style used elsewhere, with identical behaviour.

Right now reportError builds a SourceEvent.Error from the code, the message that resolveMessage gives for context, errorCode and the replacements, and the data, then stores it in errorEvent only to hand it to emitError. reportWarning does the same with SourceEvent.Warning and warningEvent before calling emitWarning. Neither local is used again, so I'll inline the constructor calls as the arguments. The player error reporter's reportError gets the same treatment, so the two stay alike.

This is purely structural. The argument order, the resolveMessage call and the spread of replacements all stay exactly as they are. The emit overrides stay untouched, and so does the comment that warnings carry no data payload. The message is still resolved before emitting. There is no new edge case. Existing tests that check the emitted event's code, message and data for errors and warnings should keep passing without any change.